The government news screen sends its channel-list and keyword-search requests with bare numeric request codes (88 and 89). Those numbers can drift out of sync with the shared request codes that the replies are matched against. Both requests should use the project's named request codes.

Right now both requests call requestData with a literal request code: 88 for the GetNewsChList channel load and 89 for the GetChSearch search. Each also passes a named messenger constant from IndexAPI, NEW_ZHENGWU_MESSENGER and NEW_ZHENGWU_SEARCH_MESSENGER. The comment on the search call says code 89 and the search messenger are what keep search results apart from the channel list. So the number matters. If the handler or IndexHttpService compares against IndexAPI codes, a literal that differs, or one that changes later, silently sends replies to the wrong branch.

IndexAPI already defines NEW_ZHENGWU and NEW_ZHENGWU_SEARCH, so I use them and add no new constants. This matches how the messenger argument is already passed. I still need to check their values. If they are not 88 and 89, every place that checks these codes, probably the handler's switch and the service, must use the same constants. The existing comment still holds in meaning. A test should confirm that a channel load and a search each reach their own handler branch.